The inference counter on the reading practice screen is wrong. Its total covers question types 3 and 4, but its answered count covers type 3 only. A user who has done type 4 questions sees fewer answered than they really did. Clearing the inference records in the empty-confirmation dialog also leaves the type 4 answers behind. The inference entry should treat types 3 and 4 as one group, both when counting answered questions and when clearing, so the counter reads correctly and really goes back to zero.

The fragment handles the inference entry at position 3 in two places. The first is the clear-confirmation click handler. It calls `userInfoDAO.deleteUserInfoListByQtype("catalog", position)` and then refreshes that position's counter. The second is the counter refresh in `setUserVisibleHint`. In both places the inference text divides `getUserInfoListByQtypeCount("catalog", 3)` by the sum of `getTPQuestionListByQtypeCount(3)` and `getTPQuestionListByQtypeCount(4)`. So the denominator already treats inference as qtypes 3 and 4 together, but the numerator and the delete only know qtype 3. A type 4 answer is never counted and never cleared.

The smallest consistent fix is to make the numerator match the denominator in both places, and to delete qtype 4 as well when position is 3. I could add a DAO method that takes several qtypes, but only this one entry merges two types. Three extra calls in the fragment keep the DAO unchanged and match how the denominator is already built. The special case only applies when position == 3. Every other position still deletes just its own qtype. The comment near the refresh should say that the type 3 counter sums both qtypes.

Tests should pin down two things. First, with one catalog answer each for qtype 3 and qtype 4, the inference counter reads "2/2". Second, after opening the inference entry and confirming the clear, the counter reads "0/2" and the stored count for qtype 4 is zero. The practice list behind the entry should still contain both questions, since the questions themselves are not deleted.